In the artist screen's seekbar setup, the thumb dimensions are held in variables whose names are swapped: the 5dp value is called a height and the 18dp value a width, then each is applied crosswise. The thumb renders correctly, but the code reads as if it were wrong. The names should say what they hold, so the next edit does not break the thumb.

Right now the setup computes `seekHeight` as 5dp and `seekWidth` as 18dp. It then passes `seekWidth` to `setIntrinsicHeight` and `seekHeight` to `setIntrinsicWidth`. So the thumb ends up 5dp wide and 18dp tall, a thin vertical bar in `Utilities.accentColor`. That appearance is fine. The trouble is that the names say the reverse, and the "seek" prefix suggests they size the seekbar track rather than the thumb. Someone tidying this code could "fix" the apparent crossover and get an 18dp-wide, 5dp-tall thumb.

I'll rename the two values to `thumbWidth` (5dp) and `thumbHeight` (18dp) and pass each straight to its matching intrinsic setter. I keep the numbers and drawables the same so nothing changes visually. Swapping the numbers instead would also leave the result as it is, but it keeps the "seek" prefix and names that don't match their owner. Both variables are local to this block, so nothing else needs updating. A check should only confirm the thumb is still 5dp wide and 18dp tall.